The test backend's login helper returns before all the shop data from the login has arrived. The last response, the price-tag templates, can reach the main looper after the helper returns. It can then be written into a shop database that a later login has re-created, so tests interfere with each other. The helper should not return until that data has fully landed.

Right now `login()` in BackendRule allows the login, runs `LoginTask` synchronously, and then idles the main looper once. That idle only drains what is already queued. The shop data's final answer, the price-tag templates, probably arrives from a background request and is posted to the main looper afterwards. A single idle misses it. The late write can then land after a subsequent login has re-created the shop database, which is a cross-test race.

Rather than idling harder or adding a delay, I'll wait on the observable end state. That is the KV entry "PRICE_TAG_TEMP_LIST" read through `DbManager.INSTANCE.getKvDao().queryById`. I'll use the rule's existing `waitFor` with that condition. I assume `waitFor` keeps idling the looper while it polls, but I still need to check that, and check how it behaves on a timeout. This relies on the mocked backend always answering with templates for the login, or the wait would hang or fail. I'll need to import DbManager. A test should confirm that two logins in a row leave the second database clean.